The loader methods that presenters call, such as load, update, submit and fetch, have generic names. They say nothing about the backend call each one makes. Rename each method after the service endpoint it wraps, so presenter code shows which request it sends.

Today BannerPresenter2 calls dataSource?.load for the banner page and dataSource?.update for the city publish count. In ExtraLoader, load forwards to queryBannerPage on the service and update forwards to getCityPublishCount. The names hide the request. Elsewhere it is worse: HomePresenter's updateStatus calls sync, which sends getVerifyCode, and loadDetail calls query, which sends updateNewsStats. A reader has to open the loader to know what any call does.

I'll give each ExtraLoader method the same name as the service method it wraps. Every signature stays the same, including sync's HashMap<String, String> and its PlzResp<String> callback. So in this file the change is only the call-site names. The callbacks, the silent banner error and the toast on publish-count errors stay as they are. Every presenter must be updated together or the build breaks. I probably also need to grep the other callers, and fix the ExtraLoader comments that name the old methods. A plain compile is the main check, and a test could assert that loadBanners reaches queryBannerPage with both maps.